TitleItemBinding, like the other generated binding classes, depends on a project-local binding helper package for its root interface and child lookup. The bindings should depend on the standard AndroidX view binding library instead. That keeps them consistent with the rest of the Android toolchain and removes the need to maintain a private copy of that support code.

Right now TitleItemBinding implements BindingRoot from the bindingsupport package. Its bind method finds the title TextView through ViewLookup.findChildViewById using the fixed id 2131297091. If the view is absent, bind fails at once with the resource name in the message rather than at first use. Other binding classes do the same thing through differently named packages: bindings and binding. Some of them call findChild and others call findChildViewById. So the support code is scattered and inconsistent. The AndroidX library already provides the ViewBinding interface and ViewBindings.findChildViewById. I'll switch the imports, the implemented interface and the lookup call to those. I won't unify the local helpers, since that would just keep a private duplicate.

The null check and the failure path stay exactly as they are. Only the lookup source changes. That relies on ViewBindings.findChildViewById returning null for a missing child, the way the current ViewLookup call does, and I should confirm that. The class also has to satisfy ViewBinding's getRoot contract, which probably already matches BindingRoot but needs a look. The viewbinding dependency has to be on the build path. Every other class that imports the old packages needs the same switch, and those packages can probably be dropped afterwards. A test should pin down two things: bind on a layout containing the title returns a binding whose title is that view, and bind on a layout without it still fails with the resource name in the message.